When applying a referral code, the app can crash if the server response can't be turned into referral data. It then tries to read the new credit balance from data that was never filled in. In that case signup should carry on and simply leave the stored credits unchanged.

In `success`, ReferralCodeResolver creates a fresh `ReferralModel` and tries to fill `model.data` from `baseModel.toResponseModel(Data::class.java)`. The conversion is wrapped in a try/catch that only prints the stack trace. After that, it always calls `AppConfig.setCredits` with `model.data.newCredits.toDouble()`. If conversion fails, `model.data` keeps whatever `ReferralModel()` gave it, which is probably null. Reading `newCredits` from it then throws. That is outside the catch, so the rest of the flow never runs: bundling the signup `UserData` and reading the config.

The fix is to store credits only when there is data and it carries a `newCredits` value, using a null-safe chain. I also want to update the comment so it states that nothing is stored in that case.

I am choosing not to widen the try block. That would also skip the analytics event and the navigation that follows.

The `let` passes `newCredits` straight through without `.toDouble()`. I still need to check that its type matches what `setCredits` accepts. A test should feed a response that fails conversion and check two things: the flow continues past the credits step, and the stored credits stay unchanged.